The mood history screen saves or restores the list and chart scroll position through separate one-off blocks when the user switches view mode, even though the project already has classes for this, ProgressSaver and ScrollPositionUpdater. Those cannot be launched directly, so the logic exists twice and can drift. Switching between list and chart should go through one shared implementation, with the same visible behaviour.

Today the mode switch in RefreshSourcesAction launches one of three blocks through K7.E_2.w: OpenListSuspend when there is no selected index, OpenListAtIndexSuspend when there is one, and OpenChartSuspend on the chart path. Each takes an extra null argument whose purpose is unclear. ProgressSaver and ScrollPositionUpdater take the same repository, scale and progress-source values, but they expose only a suspend run(), so the launcher cannot accept them. I will make both implement suspend (CoroutineScope) -> Unit, with invoke as the entry point. Then I can pass them to the launcher in place of OpenListSuspend and OpenChartSuspend, and drop that null. Writing yet another wrapper around run() would only add a third copy.

OpenListAtIndexSuspend becomes a small class of the same shape. It takes the list state and the index, then scrolls to that index. Everything else in the action stays as it is: dataStore is still set to TRUE before the list opens, the threshold reset is unchanged, and the mode is set after the launch. Tests should check three things. With a null index, the list opens at the rounded-half-up progress index, for example 250 / 100 gives 3. With an index, that dataStore entry is TRUE and the list scrolls to it. Switching to the chart runs the scroll-position update.